After a fresh sign-in, the launcher sends a new user straight to the work-location screen and skips the interests step of onboarding. New accounts should go to the interests screen first so their interests are collected. The launcher then needs a way to start that screen.

AccountLaunchers holds the per-screen IntentLauncher providers. Each is @Named after its activity, and ActivityInitializer reads them as providers on the component's module. Today there is none for CreateAccountInterestsActivity, so nothing can inject an IntentProvider named for it. LauncherActivity already declares a createAccountInterestsIntentProvider field, but it is not injected, so the fresh-launch path cannot reach the interests screen. I'm adding a @Provides method named "CreateAccountInterestsActivity" that returns a new IntentLauncher for that class. It follows the DeleteAccountActivity launcher next to it, so the interests screen gets one more named binding rather than special wiring.

Other parts have to change with it. LauncherActivity gets the matching @field:Named and @Inject. The interests activity needs its own named home and work-location providers, an injector entry, and a view binding. Its presenter needs InterestsService. The LauncherActivityTest should pin down that a fresh sign-in starts CreateAccountInterestsActivity with the CLEAR_TASK and NEW_TASK flags and finishes the launcher.